Inside LifecycleController.LifecycleKnower, the lifecycle helpers take the knower as an explicit first argument, so callers have to write isAtLeast(this, state) or launch(this) { ... }. Implementers should be able to ask "this knower is at least STARTED?" or launch a block on a knower directly on that knower.

Right now LifecycleKnower declares isAtLeast(knower, state) and launch(knower, context, start, function) as plain member functions. Each one reads the passed knower's lifecycleController. isAtLeast compares the current state with the given one, using >= 0, so it holds at that state or any later one. launch hands the block to that controller's launch, with this@LifecycleKnower as the block's receiver. Having to pass the knower is awkward. Implementers such as Source, Fabric and CameraControl have to pass themselves.

I'll make both functions member extensions on LifecycleKnower and mark isAtLeast as infix, so a caller can write `knower isAtLeast Lifecycle.State.STARTED`. I'm keeping them inside the interface rather than making them top-level extensions. That way they stay scoped to implementers, as today.

One subtlety: inside the extension, the bare lifecycleController now resolves to the extension receiver. But this@LifecycleKnower still names the dispatch receiver, the implementing instance. So the block's receiver doesn't change even when the target knower differs.

Every existing call that passes a knower argument has to be rewritten; I still need to find them. A test should check that isAtLeast is true at the same state and at later ones, and false at earlier ones. It should also check that launch runs in the target knower's controller.